Helpers such as `format` and `getIconResNoTheme` are being turned into extension functions across the project, and the notification factory still calls them as free functions that take their subject as an argument. Once the old free-function forms are gone, this file will no longer compile. The notifications it builds (reminder, flashback, update-entries) should behave exactly as before, using the new calling style.

The notification factory builds reminder, flashback and daily update-entries notifications. For the subtext, it formats a `Period` from now until `reminder.targetTime` with `format(...)` when the target is still in the future. For the icon, it passes a model to `getIconResNoTheme(...)`: `it.model()` for the reminder's entity, `EntryModel` for flashbacks, and `reminder.itemToOpen!!.model` for the update-entries collection. Across the project, helpers like these are being moved to receiver-style extensions. Related files already call map getters as `this.getString(...)` and use `timezoneInHours.hours`. This file has to follow, or it will stop compiling once the old signatures are gone.

My approach is a mechanical rewrite at each call site: `Period(...).format()` and `model.getIconResNoTheme()`. I am not keeping shims for the old free functions, because leaving two forms around undercuts the point of the migration. The `!!` on `itemToOpen` stays where it is, so the failure mode when it is null does not change. I still need to check that the extension versions of `format` and `getIconResNoTheme` exist with matching receiver types and that their imports resolve here. A test should pin down that the "x until start" subtext and the icon resource for each model are the same as before.